The language list screen's click handling relies on an unclear position lookup and on preference-helper names that the rest of the app no longer uses. It should read the tapped row's position through the standard RecyclerView API and use the app's current preference-helper names. Picking a language must still store the code, mark a language as chosen and restart at the opening screen.

In the view holder's onClick, the tapped row comes from h(), a method whose meaning is unclear. That position indexes the activity's languageNames list, so the two lists have to keep the same order. The handler then records "isLanguage" through preferences.putBoolean and reads "isFirstTime" and "isAccept" through preferences.sharedPreferences. Other places, such as SplashNavigator, WifiTimerActivity and WifiTimerToggleListener, now use saveBoolean and a field named preferences. If this adapter keeps the old names, it probably no longer compiles against the helper, which still needs a look. I'll use getAdapterPosition(), since it is the documented way for a holder to find its row. I'll also switch to saveBoolean and preferences.preferences, keeping the flag keys and their defaults as they are.

A test should tap position 5 in rvLanguage, which has seven items. It should check that "LangName" becomes "es" and that "isLanguage" is true. It should also check that the next screen is OpeningActivity and that the activity is finishing. Each of the seven labels should store its own code.